Password login through NPLoginHandler sends the wrong value as the login name. It reads the account field of UserInfo, not the user name that the rest of the login flow now fills. Password login should send the name the user typed.

Today NPLoginHandler.execute takes userInfo.account as the name. If that is non-empty, it URL-encodes it. The password is URL-encoded after Base64Util.encode. Other parts of the login flow are being realigned at the same time. LoginPresenter now reads the password-login name from the view's title field. UserInfoHelper.loginWithPassword now fills phone, tm and code, not account. So account is probably no longer the field that carries the typed user name, and the handler should read userInfo.userName.

The fix is to switch both the raw read and the emptiness guard to userName, so they check and encode the same value. If userName is empty, name keeps the raw value and is not encoded, as it does now for account. I have not traced how userName gets filled on the password path, so I still need to check that it is set before execute runs. A test should build a UserInfo with a userName containing characters that need encoding. It should assert that the request carries that name URL-encoded, and that an empty userName skips the encoding.